When a popup message is shown while an earlier one is still on screen, the earlier message's scheduled auto-hide still fires and dismisses the new message before its own display period is over. Each message should stay visible for its full period, whatever was shown before it.

In TCPopupMessageView, once the show animation starts, the code schedules hide(activity) with postDelayed after `period`. That callback is an anonymous lambda, and nothing keeps a reference to it. If show is called again on the same view before the first period ends, the first delayed hide is still queued. It runs at the old deadline and hides the newer message early. mDismissStart is reset to false at the start of show, but that flag does nothing to stop a callback that is already queued.

My fix is to keep the pending hide in a field, mHideAction, and call removeCallbacks on it before posting the new one. Passing null the first time should be harmless. I'm not adding a guard inside hide, such as a token or time check, because cancelling at the source is simpler. Other paths that dismiss the view, such as a click or a manual hide, probably should also clear mHideAction, and that still needs a look. A test should show two messages in a row and assert that the second one stays visible for its whole period.